The booking button's click handler on the unit details screen is hard to read and maintain. It shows its login confirmation dialog through a method on the media session support class. It also relies on short, unclear names for null checks, pairs, the lambda base type and the unit return value. Nobody can tell from the code what these calls do. I want the handler to use clear, conventional Kotlin runtime and app utility names throughout, matching the cleanup happening across other screens. Behaviour must stay exactly as it is now.

Today the listener does three things on click. It builds tracking arguments, falling back to a default string when the unit name, secondary key or primary value is null. It calls applySearchCriteria so the attempt is recorded before anything else. Then it branches on EncryptionHelper.instance.hasKey(). If that is true, it launches BookingActivity through its launcher with the view model's raw values. If not, it shows a yes/no dialog whose yes action calls UnitDetailsFragment.openLogin and whose no action is NoOpAction.instance. The logic is fine. The problem is the vocabulary around it.

Several of the names it leans on are unclear. The dialog is shown with MediaSessionCompat.a, which sounds like media playback and has nothing to do with confirmations. Null assertions go through e1.o.c.i.a. The two dialog buttons are wrapped in e1.f. The inner OpenLoginAction extends e1.o.c.j and implements e1.o.b.a, and it returns e1.j.a. A reader has to work out by inference that these mean an expression null check, a pair, a lambda with a zero-argument function interface, and the unit value. I want each call site to say what it means: Intrinsics.checkExpressionValueIsNotNull, kotlin.Pair, Lambda with Function0, Unit.INSTANCE, and a DialogExt.showConfirmDialog helper in app.util.

I could add comments next to each unclear call, or wrap them in a local private helper inside this class. Neither helps the other screens. ChangePasswordActivity, ProfileFragment and BookingConfirmationFragment are moving to the same DialogExt import and the same kotlin.* types. One shared dialog entry point and the standard runtime types keep all of them consistent. It also means the media session import can leave files that never touch media.

The singleton access changes from EncryptionHelper.instance to EncryptionHelper.INSTANCE. That only compiles if EncryptionHelper exposes a field by that name, so I need to check that class and update it together with any other callers of the old name. Likewise, DialogExt.showConfirmDialog must accept a context, a title, a message and two Pair arguments of label and action, in that order. I need to confirm it behaves like the old call: the first pair is the positive button and the second the negative, with each action run when its button is pressed. If the order flipped, the yes label would be wired to NoOpAction, which is the opposite of the pairing the existing comment describes. NoOpAction.instance must also be a Function0 so it fits the new Pair-based signature. That deserves a look.

Edge cases stay the same. Tracking still uses the fallback string for null names, keys and values. Booking still receives the view model's unit name, property name and other fields unchanged, nulls included. The null checks on requireContext() and on getString() still carry the same message texts, so any failure reads as before. OpenLoginAction keeps its shape: it invokes openLogin on the outer fragment and returns the unit value, now Unit.INSTANCE.

A test should pin down the observable behaviour, not the names. With hasKey true, a click should call applySearchCriteria first and then start BookingActivity with the unit id, spa type, total price string, unit name, property name, image url and promotions from the view model. With hasKey false, the tracking call should still happen. A confirm dialog should then appear titled with R.string.alert_label and carrying R.string.login_msg_from_booking as its message. Choosing the R.string.yes button should open login, and choosing R.string.no should do nothing.